When a link from outside the app names an attendee's detail screen and that attendee is not yet stored locally, the app opens the detail screen without the person's data. The link should show the attendee the way a push notification's link does. A detail screen opened for an attendee nobody holds should still open, just without a row.

Today getNavigationObject resolves a link's launcher and detailId, sets the launcher's event, and always points the intent at BaseActivity with the detail clazz. For an attendee that is missing from the attendees table, that screen has nothing to show. As I understand it, only Navigation.open fetches a missing attendee, and the start path for a push's link already passes the link on to the launcher, which opens it that way. So instead of fetching inside PathHelper or teaching BaseActivity to fetch, I check ATTENDEE_DETAIL with DB.getSize("attendees", "id", detailId) == 0. In that case I retarget the intent to SplashPicker with the link under "linktomodule" and return early. That reuses the push route instead of adding a second fetching path. Attendees already held keep the direct BaseActivity route, and so do other tables.

A detail opened without a local row has no id. LinkedObjects.add then queries linkedobject with a null id, which probably fails, so it needs to return early when id is null. For tests, AppStart needs an overload that takes the system's intent. PeopleTest should remove attendee 9202, start from a loopdevents link to it, and find "Lisa Janssens" and her role on the followed screen. It should also check that Navigation.open for an unknown id still lands on the ATTENDEE_DETAIL content.